The view model behind the meetings screen has been renamed from MeetingsViewModel to MainViewModel. The search result card still casts its payload to the old type, so it no longer lines up with the renamed model. Update it to expect the renamed type so the search card keeps working.

Right now the kind-0 branch of SearchAndTranscriptItem casts its payload to MeetingsViewModel. From that model it reads getSearchQuery, and it passes the model to composer.h so the memoized action is rebuilt when the model or the meeting changes. The class doc comment also says kind 0 needs a MeetingsViewModel. Since the model is now MainViewModel, both the cast and the doc comment have to name the new type. The cast stays exactly as strict as before, because the comment already says a mismatch throws ClassCastException. Transcript rows, which expect a Palette, are not affected.

The same rename touches SyncBannerItem's field and constructor, and MeetingRowItem's field, constructor, and local. MeetingRowItem also calls MeetingComponents.guessChooser, which becomes meetingRow, so I'll update that call and its comment. A quick check is that a search card built with a MainViewModel payload renders and shows the query without throwing.